Recomposition lambdas across the app, such as the bets screen restart in LazyBetsContent, call an opaquely named runtime helper, `f2.i`, to build the changed-flags value they pass to a composable. Readers cannot tell what that call does. These calls should use the Compose runtime's real, readable name for the helper. The aim is clearer code without any change in recomposition behaviour.

Today both branches of the invoke switch in LazyBetsContent pass their flags through `f2.i`, imported from `androidx.compose.runtime`. The first branch passes the fixed value 199681 and then calls `MyBetsUiComposables.BetsScreen`. The default branch passes 1 and then calls `FinalizePostScreenKt.FinalizePostRoute`. The comments explain the intent: the flags are fixed because the constructor discards changed, and only the force bit goes through. The name `f2.i` says nothing about any of this. Compose's own name for the helper is `RecomposeScopeImplKt.updateChangedFlags`, so I'm switching the import and both call sites to it. The arguments stay exactly as they are: 199681 and 1.

I'm renaming rather than inlining the flag arithmetic or adding a local wrapper. The runtime function is the public one that generated restart lambdas normally call, and it may do more than return its input. Copying that logic would risk drift. The same rename has to land in every file that calls `f2.i`, including the ones that pass `changedFlags | 1`. Calls that are fully qualified only need the expression changed. Files like this one, which import `f2`, also need the import changed. A search for leftover `f2.i` is worth doing. For tests, a check that BetsScreen and FinalizePostRoute still recompose when their restart lambdas run would pin down that the behaviour is unchanged.